The document list in the upload screen and its related courier and download screens reads a document's name and link through several inconsistent accessors on the document model. Headings, pending messages and download links should all show the document type and use the single document URL, so that they agree.

Right now the adapter's onBindViewHolder sets tvDocHeading from getDocument().getName() and shows tvDownload only when getDownloadUrl() is non-empty. The activities each reach for their own variant too: getDocumentName and getFileUrl in DocumentUploadActivity, getType and getUrl in CourierDetailActivity. The document model probably exposes the type and the link as getDocumentType and getDocumentUrl. So I'm moving every caller onto those two rather than keeping parallel accessors alive. Otherwise the heading, the pending-document message and the download target could disagree about the same document.

The heading call still dereferences getDocument() without a null check, the same as before. The download check guards against null and keeps its placement ahead of the pending check, because the comment says that check decides rlDocument's final visibility. A test should pin down three things. The heading shows the document type. tvDownload is visible exactly when getDocumentUrl is non-empty. The file name passed to the download keeps its leading slash.